On the account settings screen there are two problems. After a profile save succeeds, the selected avatar path is kept, so later saves may resend the old image. When a voucher redemption comes back with no data, or with no response at all, the progress dialog never closes and the screen looks hung. Both flows should end cleanly.

In the profile save callback, onDataChanged hides saveProfileButton, clears the image picker cache and dismisses the progress dialog. It never clears newAvatarPath, and the comment there says so. The saved avatar therefore still looks like a pending change, and a later name-only save could probably upload it again even though its cached file has just been cleared. I'll set newAvatarPath to null in that success path, right next to hiding the button, so "saved" also means no avatar is pending. I should check where else newAvatarPath is read to make sure nothing depends on it staying set after a save.

In the voucher callback, the early return on a null getData() happens before dismissProgressDialog, so the spinner stays up. The code also calls getData() on the result of getResult2() without checking whether that result is null. Rather than adding a second dismiss inside the early-return branch, I'll call dismissProgressDialog before any checks so every path closes the dialog, and extend the guard to cover a null voucherResponse. Tests should cover three cases: a null response, a response with null data, and a normal response. In each one the dialog must close, and only the normal case should go on to handle the voucher.